After a rewarded video ad closes, the helper puts the music volume back to its saved level and then always unmutes the music stream. A user who had music muted before the ad finds sound on afterwards. The stream should come back in the same mute state it was in before the ad showed. Also, HaveAds() reports an ad as ready whenever an ad object exists, even when that ad cannot actually be played. It should report ready only when playback would work.

Right now the helper saves `originalVolume` from `getStreamVolume(STREAM_MUSIC)` before the ad shows. On restore it sets the volume back to that level. Then, on Android 6.0 and above, it calls `adjustStreamVolume` with `ADJUST_UNMUTE` no matter what the state was before. The saved volume says nothing about mute state, so a muted stream gets unmuted. The fix is to remember the mute state when the volume is saved. I read it with `isStreamMute` on M and above, store it in a new `wasStreamMuted` field next to `originalVolume`, and skip the unmute when it was set, logging the reason. The csj helper needs the same treatment so both SDK paths behave alike. `isStreamMute` only exists from M, so on older devices the flag stays false and the old pre-M restore path runs as before. The field is only written on M and above, and each show overwrites it there.

`HaveAds()` only checks `mRewardVideoAD != null`. An object can stay non-null after it expires or after it has been used. I'd rather route it through the helper's availability check, `isAdAvailable()`. I still need to confirm that this check covers the expiry and validity cases Unity cares about.

Tests should cover three cases. First, a stream that is muted before showing stays muted after close. Second, an unmuted stream returns to its original volume. Third, `HaveAds()` returns false for an ad that exists but is not usable.